The property getters in FunctionDef, and in similar definition classes, cast the result of CheckProperty.isDefined back to the field's own type, for example (Attributes), (Compiler) and (Location). Callers of NullableObject.getValue do the same. These casts are noise, repeated in every getter, and can hide type mismatches. Getters should return the checked value with its real type and no casts. Behaviour must stay the same.

Each getter, such as getAttributes, getCompiler, getLocation, getMyClass, getParameters and getType, passes its backing field to CheckProperty.isDefined along with the property name, then casts the result to the declared return type. The helper probably returns Object, and that forces the cast. The same pattern shows up around NullableObject.getValue in PackageDef and Value, where calls like ((ClassDef) NullableObject.getValue(cls.superClass())).getType() are hard to read. The fix I prefer is to make both helpers generic in the value type, so the return type follows the argument type. The casts can then go everywhere. The other option is to keep the casts or to write the null check inline in every getter. That spreads the same logic across dozens of classes and leaves the cast unchecked at compile time.

With erasure, the runtime behaviour should not change. The same reference comes back, and the undefined-property path in isDefined still reports the same error as before. I still need to check that every argument passed to these helpers has a precise enough static type for inference to produce the getter's return type. For NullableObject.getValue this depends on what superClass() and getValue() on CodeParameter declare. Call sites that still cast will compile, with at most a redundant-cast warning. A test should pin down two things: a defined property comes back unchanged, and an undefined one still fails the way it does today.